In the application menu, opening Attendance History from the ESS section, and Inbox, Sentbox or Disposition from the IBC section, launches each screen through a hard-coded fully-qualified class name string. Nothing checks these at compile time. A rename or package move would compile cleanly and then crash or do nothing at runtime. These screens should open the same way the other menu items do, through each activity's own intent factory. That way any extras or setup the activity expects are applied, and a broken reference fails the build instead of reaching users.

Today the ESS branch in ApplicationFragment's item click handler mostly calls typed factories such as EditOfficeDataActivity.newIntent(baseActivity, ...). The attendance-history entry is the exception: it builds a bare Intent and calls setClassName with a string. The IBC branch (menuIndex 5) does the same for positions 0, 1 and 2. These string-based launches skip whatever each activity's companion factory would set up. Their correctness depends on a literal matching the real package path, which the compiler never verifies.

I replace each with a direct import of AttendanceHistoryActivity, InboxActivity, SentboxActivity and DispositionListActivity and a call to their newIntent(baseActivity). This assumes each of them exposes a newIntent taking just a context. I still need to confirm that in those activities, or add it there. Keeping strings but centralising them as constants would still leave the runtime failure mode, so I don't choose that. The `when(position)` keeps ignoring positions outside 0 to 2, and the final `else -> throw NullPointerException()` stays untouched; I'm not widening scope there.

Related test setup is changing alongside this. AppTest now also clears FileProvider's per-authority root cache by reflection between tests, next to FirebaseApp.clearInstancesForTest. The comment says each test runs in a new process, yet stale storage roots from a prior test would otherwise linger. That matters if these screens touch files through FileProvider. A test should tap the attendance-history ESS item and each of the three IBC positions, then assert the started intent's component resolves to the expected activity class. Where a factory adds extras, it should assert those too. Running the tests back to back should not leak FileProvider roots from an earlier test.